The player sprite-sheet frame fields in GameState are named as if they were body parts (head, torso, foot, hand), plus an odd "defaultFrames" for the male down pair. They are really per-direction walk frames. Rename them to match what they hold, so profile selection and tests read correctly.

Today GameState holds eight two-frame arrays for the player sheet, femaleHeadFrames through maleFootFrames plus defaultFrames. The comment already says the sheet holds two frames for each direction of each character. ProfileCanvas assigns head to playerUpFrames, torso to left, foot to right, and hand to down. For the male profile, the down pair comes from defaultFrames, and a comment explains that away as "hand frames from defaultFrames", which is misleading. ProfileCanvas also uses defaultFrames for the right preview sprite, which is really the male facing down. I will rename the arrays to female/male Up/Left/Right/Down. I will keep the same index values ({0,1} through {14,15}) and the same player* defaults. No logic changes.

While I am in there, I will rename introMaze/introBackground to finalMaze/finalBackground and the local in createSwitch from light to sprite. Every user needs updating: ProfileCanvas, newProfileSprite, and NewGameTest. The test should still pin down that choosing the second profile makes each player* array the same instance as the matching male direction array.